The stamp filters' "EO object" choice needs a test proving it works. Opening it from the Stamps filters should list the operator's objects, for example OB-1001 and OB-1002. Picking one should return to the filters with the chosen object shown. Without that test the screen can regress silently.

Right now ExciseStampViewModel2 takes the EconomicOperatorDao directly. Its init launches a plain block that maps getEconomicOperatorObjects to object codes and puts them into uiState. Kind 13 of ActionSuspendLambda, which would launch that load through the data source's observe with the two ExciseStampCallback callbacks, still sits among the kinds waiting to be moved. I am bringing kind 13 into the live ActionSuspendLambda in all three switches and dropping its cases from the waiting piece. A StampRepository wraps the DAO's object-code load, and the view model keeps it in dataSource. ScopeComponent builds the view model with that repository. Callback 0 writes the codes into uiState, and callback 1 reports a failure through emitError. The view model's base becomes BaseViewModel. The waiting code called CoroutineLauncher.observe(dataSource, ...), but I call the repository's own observe, the way kinds 16–19 call theirs, so all the moved kinds stay consistent.

The UI test belongs in ExciseStampGroupFilterTest. It syncs to offline main, opens Stamps and waits for "Тютюнові вироби". It then opens Filters and waits for Apply. Next it taps "EO object" and waits until both OB-1001 and OB-1002 appear, which proves the load reaches uiState. Last it picks OB-1002 and waits until Apply and OB-1002 are both on screen, which proves the choice comes back to the filter. The codes OB-1001 and OB-1002 probably come from the synced test data, and I still need to check that.